The account-switching, logout-redirect and navigation logic in the admin "More" screen can't be reached from tests. The view models it uses and helpers such as redirecting to login or the dashboard, switching the current user and toggling the signed-in account list are all private to the fragment. We need them reachable from unit and instrumentation tests so we can check that switching accounts and redirects behave correctly. The onboarding and quarantine notification screens have the same need.

Right now MailAdminMoreFragment keeps loginViewModel and mailAdminMoreFragmentViewModel private. The same goes for redirectToLoginScreen, redirectToDashboard, toggleAllSignedAccountListVisibility and changeUser. A test can only drive them through the UI. That is awkward for flows like redirectToDashboard, which returns early when the fragment isn't visible. It is just as awkward for redirectToLoginScreen, which runs under lifecycleScope.launchWhenCreated and, per its comment, clears widget and app lock data before navigating. changeUser writes through mailAdminMoreFragmentViewModel.updateCurrentUser, and a test also wants to read the resulting currentUser.

I'm choosing the simplest route: drop the private modifier so these members become public, and leave the bodies untouched. A test-only accessor or reflection would mean extra code to maintain or brittle lookups by name. Kotlin's internal would probably also work, but I'm keeping visibility uniform with the sibling changes. appticsViewModel stays private because nothing under test needs it. The cost is a wider API surface on a fragment. That's acceptable, but a @VisibleForTesting annotation could be worth considering later.

The same widening goes into the sibling code. currentUser in MailAdminMoreFragmentViewModel becomes public so tests can check it after changeUser. In OnboardingScreenFragment, offerPercent and both changeUser overloads open up. In QuarantineNotificationFragment, the view model and its suspend helpers open up, along with getFormattedNotificationFrequency. Tests should pin down several behaviours. changeUser with null does nothing. changeUser with a user updates currentUser. redirectToDashboard doesn't navigate when isVisible is false. toggleAllSignedAccountListVisibility flips the visibility of both lists and the arrow.